On the category sort screen, if there are no ordered categories when it opens, the screen shows its empty state and never creates a list. Ordering a category afterwards then has nowhere to go and does not appear. The screen should show the new category at once and leave the empty state. The favorites screen has the same problem when the first favorite is added.

Right now showCategories only creates the SortAdapter and ItemTouchHelper, and passes them to mView.fetch, when defList is non-null and non-empty. Otherwise it just calls mView.empty(). The order event handler then calls adapter.add(category) when getIsorder() is 1. For a screen that opened empty, adapter is probably still null at that point, so the category is never shown. Even when an adapter exists, nothing switches the view away from the empty state.

My fix is to always build the adapter and touch helper and always call fetch. I keep the restore/empty branch only to choose which state the view shows. A null defList goes into addAll, so I still need to check that SortAdapter.addAll handles null. After adapter.add in the event handler I call mView.restore(). FavoriteActivity.onAddFavoriteEvent gets the same restore() after addMessage. A test should open the screen with no categories, post an order event, and check that the item is listed and the empty view is hidden.